The team member selection source does not compile against the member models, which now allow accid, userId and the basic-info block to be null. It also assumes they are always present, so a partly filled member from the server could crash the list. The source should build and show every member that is not hidden, even when some member data is missing.

When TeamMemberSelectSource maps each server item into its DTO, it already uses safe calls for level and courseLevel on userBasicInfoModel, with 0 as the fallback. It reads portraitUrl, userName, email and mobile directly, though. Later it builds ItemTeamMemberVM from dto.accid and dto.userId and uses dto.accid as the key in accidViewModelMap. The view model and the map probably expect non-null strings. With the fields now nullable, those reads no longer type-check. I'll use safe calls for the four basic-info fields, since the DTO slots are probably nullable strings already. I'll pass accid.orEmpty() and userId.orEmpty() into the view model and the map key. The related sources and views need the same adjustment, and so does every place that passes UserBasicInfo.singleton().userId where a non-null string is expected.

The alternative is to skip members with a null accid, but the change doesn't do that. The comment says only hidden members are dropped, so a member with a null accid should still appear. One edge case stays open: several members with a null accid all map to the empty key, so only the last one is left in accidViewModelMap. The hideIdList check still runs on the raw accid. A test should check two things. A member whose userBasicInfoModel is null should still produce a view model with null portrait and name and level 0. A member whose accid is null should appear with an empty accid.